The call screen contract is out of step with what the call flow needs. It offers generic error reporting, finishing the activity and refreshing controls. It cannot show a message about a phone number, show the call status with country code and number, hide the call controls, or send the user to the main screen.

Today CallView has showCallScreenError(error) and showCallActivityError(header, body), both taking free text. It also has finishCallActivity() and refreshControls(). The rest of the interface, including hideCallScreen, showCallDetails and startOutgoingCall, stays as it is. RegistrationPresenter already has override fun showMainScreen() and now gains override fun hideCallScreen(). So it probably implements this interface, and its showMainScreen override needs a declaration there to stand. I replace the four outdated members rather than add beside them, so the contract does not carry methods that nothing uses.

The new status method takes the country code and the phone number as two separate arguments, not one preformatted string. That leaves formatting to the view. Every CallView implementation and every caller of the old names still needs a look and an update, or the build breaks. A test could use a recording proxy, as WelcomePresenterTest does, to pin which view methods a presenter calls, with which arguments and in what order.